The package downloader misbehaves in several ways. When the server answers with an error status such as 404, the error body is written out as if it were the package archive. When a download is stopped partway, the partly written archive stays open. Several failure paths also leave the server response open. Progress reporting runs one step behind, so a finished download never reports 100. A failed or stopped download should leave no archive from an error page and hold no open files or connections. Progress should end at 100.

Today the download method returns false early if the runnable is no longer running, but it never looks at the response status, so a 404 body goes through the normal save path. The early exits for an unknown content length and for a FileNotFoundException on the destination just return without closing the response. Inside the read loop, a stop check returns straight out, and so does the IOException handler. Neither closes `outputDest` or the response, so the partial archive stays held open. The progress callback is handed `last` before `last` is updated, so every report is the previous value and the final 100 is never delivered.

I will fold `!response.isSuccessful()` into the existing running check, so an error status bails out before anything is opened or written, and close the response there. The two other early exits also get an explicit `response.close()`. For the loop I prefer a `finally` over adding closes at each return. Both the mid-loop stop and the IOException handler leave through it, and it closes the output stream and the response on every path. Any closing that probably already happens after the loop then becomes a harmless second close. The progress fix is simply to pass `progress` rather than `last`.

Tests should pin down three things. A 404 ends in the error state and leaves no archive file. A download stopped midway leaves no file descriptor pointing at the partial archive. The last progress report of a complete download is 100. I do not delete the partial file on a stop here; whether cleanup happens elsewhere still needs a look.